In BookExploreStore, the local that holds each row's ShareImageUrl value is named `language`. It is read from the row, passed to `setShareImageUrl`, and stored in the `bookexplore_shareimageurl` column. The name has nothing to do with languages, so readers could think a language field is being parsed or saved. The variable should be named for what it holds, with no change in behaviour. This fits the wider cleanup of misleading local names in the book data classes.

Today the row loop reads several string fields with `AppUtils.getString`. One of them, read under the key "ShareImageUrl" with an empty-string default, goes into a local called `language`. That same local is then used twice: once for `book.setShareImageUrl` and once for the `bookexplore_shareimageurl` entry in the ContentValues. The data flow is correct; only the name is wrong. The neighbouring locals (`shareLink`, `pageUrls`, `userNbr`) are already named after their keys, so renaming this one to `shareImageUrl` matches the existing pattern. I would not inline the `getString` call at both use sites, because that would read the row twice and break the style of the rest of the loop.

The rename has to cover all three places, the declaration and both uses, or the code won't compile. Nothing else in the method changes: the key, the default, the setter and the column name all stay as they are. A test would load a row with a known ShareImageUrl and check that both the `Book`'s share image URL and the stored `bookexplore_shareimageurl` match it, so the behaviour is pinned down before and after the rename.